Several test classes each reset the app themselves before every test: they log out and drop the local database holding the planner chat history. This duplication is easy to forget in new tests. Every test should start from a clean app state without each class repeating the reset.

Right now PlannerTest has a @Before method, freshData, that calls TApplication.quit(false) so the planner chat history from an earlier test is gone. OrdersTest and CouponsTest make the same call at the top of their config methods, just before loadConfig. The reset is the same in all three. It belongs in the shared AppTestBase so that no test class has to remember it. I still need to check that the base class really does this reset around every test. If it does not, the planner history and the logged-in user would leak from one test into the next.

With the reset gone from the classes, PlannerTest no longer needs its freshData method or the imports of Before and TApplication. CouponsTest drops its TApplication import. OrdersTest and CouponsTest keep their @Before methods, and those now only load the config. In OrdersTest, loadConfig still has to run against a fresh app, and the comment on config should be reworded. A test should pin down that the planner opens with an empty stored history and that the order and coupon tests begin logged out.